The Send Anywhere callback relay is written against opaque SDK names: an interface e_2.d_2 from package b.d.a.a, with a single method a. That is unreadable and fragile. It should build against the SDK's real transfer listener API, so that callbacks still reach dispatchEvent unchanged.

Today EventForwarder implements e_2.d_2 and overrides a(int, int, Object), passing resultType, resultCode and data straight on to owner.dispatchEvent. Nobody can tell from those names what contract is being met. SendAnywhereBase is moving to TransferTask from com.estmob.paprika.transfer. Its initSdk registers the listener through setOnTaskListener, so the forwarder has to implement TransferTask.OnTaskListener. Otherwise it no longer type-checks against the client.

I keep the class as a thin relay and only rename the interface and the method to onNotify, keeping the same three-argument signature. Any translation of codes, such as turning FileState arrays into FileInfo2, stays in dispatchEvent. The forwarder never reads or casts data.

A test should register the forwarder, fire onNotify with arbitrary values, and check that dispatchEvent receives exactly the same resultType, resultCode and data object.